The SEARCH/REPLACE matcher in WriteToFileTool is compiled with the bare number 32 as its flag. A reader has to look the number up or trust the comment to learn that it means DOTALL. The code should state its intent directly so the regex behaviour is clear and safe to edit.

DIFF_PATTERN is compiled from "<<<<<<< SEARCH(.*?)>>>>>>> REPLACE" with the int 32. That is the value of Pattern.DOTALL, so the dot also matches line terminators and a block can span several lines. The lazy group keeps each SEARCH…REPLACE pair as its own match. The comment has to explain the number, and it would go stale if someone changed the flags without updating it. Passing Pattern.DOTALL by name makes the code say this itself, and the comment can drop the "Flag 32" wording.

I could also make the field final while I'm here. I'll keep this change narrow, though, and leave that for later. Behaviour does not change, because the constant has the same value. A test should still pin it down: a single block whose search text spans newlines matches once, and two consecutive blocks give two separate matches, not one greedy span.